The clear-data dialog no longer builds because the logging helper, the API-level check and the favicon store it relies on have been renamed across the project. It needs to use the current names so that clearing site icons, cookies and the invalid-argument log still behave as before.

When the selection is null, the dialog logs "argument(check list) is invalid." through AppLog.i and returns without clearing anything or showing a toast. When selection.get(1) is set, it calls FilterUtils.isIconStoreSupported(). If that is true, it casts WebIconStore.getInstance() and calls removeAllIcons(). Otherwise it falls back to WebIconDatabase.getInstance().removeAllIcons(). The project is moving to AppLog.logInfo/logWarn/logDebug/logError. The store now exposes clearIcons() through the new IconRequest interface. The gate check is now isApi18OrLater(). So these call sites break.

I keep the branching and the WebIconDatabase fallback exactly as they are and only switch to the new names. I don't restructure the code around IconRequest, because the cast to WebIconStore still works. The name isApi18OrLater suggests the gate is an API-level check, but I should confirm it stays equivalent to the old one. Tests should check three things. On the newer path, index 1 clears icons through the store. On the older path, it goes through WebIconDatabase. A null selection only logs and clears nothing.